The list-item and activity data-binding classes, including the language selection item, do not line up with the data binding library. They look up view ids in a resource class that the generated R probably does not provide, and they call and override base-class hooks under short names whose meaning is unclear. They need to compile and rebind correctly again, so that setting a language or invalidating actually updates the title.

Today the static block registers background_image_view, language_thumbnail_image_view and overlay_view in slots 2 to 4 through R.ViewIds. invalidateAll and setLanguage end by calling t() or super.t(). The class also overrides r(int, Object, int) and j(). From the bodies these are the rebind request, the field-change callback and the binding pass: r returns false because nothing is observed, and j clears the dirty flags under the lock and then writes the views. The library's ViewDataBinding probably declares these as requestRebind, onFieldChange and executeBindings. If so, the current overrides either fail to compile or are never called, and the view ids do not come from the standard R.id.

I keep every body, slot number and dirty-flag value as it is and change only the names: R.id for the ids, and the library's method names for the hooks. Adding adapter methods that forward the short names would keep two vocabularies alive for no gain. The same mismatch runs through the sibling binding classes (game username, game selection, game rule, video chat, analytics), along with mapBindings and setRootTag in the constructors. They all need the same treatment, and I still need to check the files that are not shown. A test should inflate the layout, call setLanguage and confirm that the title text updates after the pending bindings run.